When a level is completed, the next level starts on the same board the player just finished. The finished board should leave and a freshly dealt board should arrive for the new level, so each level begins clean. The test for level completion should show this happening the way it does in the real game.

Today advanceLevel adds the bonus, bumps the level, clears the 0x1000 flag and calls startLevel. Nothing in it replaces the board, so the old tiles carry over into level 2. The test hides this. After the submit it calls land() and then advanceLevel(-1) by hand, which skips the view's own sequence for resolving the turn. I want advanceLevel to clear candidates. The view can then read "no moves left" as its cue to send the old board out and deal a new one once that board has gone. This reuses the view's existing out-and-deal flow and keeps animation timing in the view. The other option, resetting the board inside the game model, would swap the tiles mid-animation.

The test should stop calling land and advanceLevel itself. Instead it steps the main looper with ShadowLooper in 30 ms slices and draws the view onto a 480-pixel canvas each time. It stops once level is no longer 1 and view.state is back to 0, with a cap of 400 frames so it cannot hang. It then checks that the board differs from a snapshot taken before the loop and that candidates.position() is above zero, meaning moves were found on the new board. The existing checks stay: score 1060, level 2 and target 1000. The Atlas change, which reads its image list from the passed id instead of a hard-coded name, is probably needed so the view can draw under Robolectric.